In the schedule dialog, the unit dropdown does not work the way the rest of the UI does. Its "Frequency" label is set only as a description, not shown as visible text. The Hours, Days and Weeks entries are emitted as bare menu-item nodes instead of the buttons used elsewhere. Users should see the label, open the menu from the current unit, and pick any unit. Picking one should close the menu and update the dialog.

Right now the menu is a "DropdownMenu" node. Its text comes from unitLabel for the current unit, and the frequency string goes into its description field, so that string probably never becomes a visible text node. When the menu is expanded, the loop over HOURLY, DAILY and WEEKLY emits a raw "DropdownMenuItem" for each type. Each one gets a stringResource text and an onClick, and a composer.q(true) closes it. These items do not go through the button path the rest of the app uses, and that is the likely reason they are not reliably found or clicked as text.

I plan to drop the description. The "Frequency" label will be drawn through m51.invoke2 with ContentLambda kind 21. Each item becomes ComposableHelper.ActionButton with a ContentLambda chosen by a small unitText mapping: 23 for DAILY, 24 for WEEKLY, and 22 (hours) for everything else. Those lambda kinds already carry the wanted texts, so I reuse them rather than building new nodes by hand. This matches how nearby screens wire ListHelper, TaggedAction and SettingsScreenLambda kinds. The click action keeps its current behaviour: it sets the unit, collapses the menu and sets helperState to true. The menu's own text still uses unitLabel, so the closed menu reads "Days", "Weeks" and so on. The default branch of unitText should agree with unitLabel's default, and I need to check that.

The dialog test should click "Days" and then see "Frequency", "Hours" and "Weeks". Clicking "Weeks" should close the menu, so "Hours" is gone. Reopening it through "Weeks" and choosing "Days" should close it again, and the rule should still save.